MPEG data files given as "file:" URLs open with the wrong path on Unix-like systems. Stripping "file:/" drops the leading slash, so "file:/home/x.mpg" becomes a relative path, and both the length lookup and the opening fail. URL-style paths should resolve correctly on Unix and on Windows.

Right now both getStreamLength and the method that opens the stream check whether path starts with "file:/" and remove that whole prefix. On Windows that gives "C:/..." and works. On Unix, "file:/home/user/a.mpg" becomes "home/user/a.mpg", which is resolved against the working directory. So getStreamLength returns the length of a file that probably does not exist, and the open fails too. I'll strip only "file:" so the leading slash stays. Then, if the character at index 2 is a colon (as in "/C:/..."), I'll drop the leading slash so Windows drive paths still work.

I could hand the string to a URI-to-File conversion instead. But that would change how percent-escapes and odd inputs are handled, and I'd rather keep this fix small. The length guard (greater than 2) keeps very short strings safe. One edge case: "file:///home/..." keeps extra slashes, which File normalizes on Unix. The same logic appears in both places and has to stay in sync. A test should cover a Unix absolute URL, a Windows drive URL, and a plain non-URL path that stays unchanged.